After the activity is recreated, for example by rotating the phone, the complaint list pages no longer come back with their own status filter. Each list should restore to the status it was opened with. A test should check this by recreating the activity and confirming that the list page is still there.

ComplaintListFragment gets its status only through a constructor parameter, and it keeps that value in a val field. On recreation the fragment manager builds fragments reflectively with a no-argument constructor. This class has none, so recreation either fails or cannot know the status, because a constructor value is never saved. The framework only restores the arguments bundle. So I store the status in arguments from an init block as `bundleOf("status" to status)`. I add a secondary no-arg constructor that delegates with 0 and make the field a var. In onCreate I read it back with `requireArguments().getInt("status")`.

On a recreated instance, init first writes 0 into a fresh bundle. The manager then sets the saved arguments before onCreate runs, so the real status wins. I probably need to confirm that nothing reads status before onCreate. The test recreates the activity through a helper that idles the looper and returns the resumed instance. It then asserts that the page at index 10 exists in the current fragment.